The classes in the unnamed package have one- or two-letter names such as bw, o, x, z, r, ad and ay. That makes the MIDlet and its tests hard to read, since nothing says what a class is for. A cast like (x) screen().content tells a reader nothing. The classes should have descriptive names that say what each one is: the screen, menu, panel container, file panel, file entry, application logic, settings and so on. Behaviour must not change, and the test helpers must keep working against the renamed types.

Right now the test helper class Phone reaches into the MIDlet through reflection. It reads the private app field and casts it to ad, checks whether the current displayable is a bw, walks the open menus as o, and digs the current panel out of screen().content as x, reading its panels array and its a_3 index to get a z. Each of those casts names a class whose purpose you can only learn by opening it. The class comments already state the roles: one screen with its content, menu and progress line, and the two file panels. So each rename follows what the class already documents.

I'm renaming types only. Fields and methods such as a_3, a_4, a_5, d, i_2 and a(...) keep their names. Renaming them too would spread the change much wider, and it's better done as a separate step. Because of that, Phone only changes in its type references: the cast to Application in idle, the Screen checks in listing, menu and skipAbout, Menu for the open menu, and PanelManager and FilePanel in panel(). The reflective lookup of the field named "app" still works, because ElneNor keeps that field name and changes only its type. Phone's own imports from the unnamed package need updating as well, which I still need to check.

Everything that refers to the old names has to change together: ElneNor's imports and fields, the renamed class files, their references to each other such as Screen's casts of content, and the tests such as MainScreenTest. The existing tests are the check. If they compile and pass unchanged apart from the type names, the panel switching, marking entries and settings persistence still behave the same.